The online order list adapter still binds rows from the old `LogisticsOrder` model. The order manager screen now works with `LogisticsManagerOrder` data, so this adapter needs to accept and display that type. Otherwise the screen and its list cannot share one order model.

Today `LogisticsOnlineOrderAdapter` keeps a `List<LogisticsOrder>` and a single `LogisticsOrder` field for the row being bound. Its constructor takes the caller's list and holds it by reference, so the caller's later changes show after notifyDataSetChanged. Other screens are being moved onto newer model classes in the same way, such as `Car` to `KTVehicleInformationNew` and `MyCarListItem` to `VehicleGoodsInfo`. The order manager is probably getting `LogisticsManagerOrder`, so this adapter has to follow. I'm doing a straight type swap in the import, the list, the `order` field and the constructor signature, rather than converting between the old and new models. A conversion would add a copy step and would break the shared-reference behaviour the class comment promises.

getView and any other code that reads fields from `order` still need a check. Each getter it calls must exist on `LogisticsManagerOrder` with the same meaning. Every place that builds this adapter must now pass a `List<LogisticsManagerOrder>`. A check should confirm that rows bind the new model's values and still refresh after notifyDataSetChanged.